Reward videos currently count as rewarded even when the ad SDK says the reward is not valid. The screens that offer rewards (the play-time reward and drama episodes) also never learn when the ad actually appears. A reward should be recorded only when the SDK verifies it, and the requesting screen should be told which slot showed.

Right now, `onRewardArrived` sets `RewardAdControl.finished = true` whenever a callback exists, whatever `isRewardValid` says. That is the cause of unearned rewards, so the fix is to assign `isRewardValid` to the flag directly. Separately, `onAdShow` only logs the event, so nothing reaches the screen that asked for the video. I plan to forward the show, with `slotId`, to the listener of the request currently in flight. That listener is held in a static field on the ad manager, set when the request starts and cleared on result or error.

A static holder is simpler than threading the screen's callback down through `RewardAdControl` into this SDK listener, though it assumes only one reward request runs at a time. When no request is active, the show is ignored. The drama screens switch over to the manager's new show method. A test should pin down the order: "show" with the configured slot, then a close that reports the reward as earned.